The sequence and score edits reach the project through a shared host: its channels under the name "tracks" and its length under the name "beatCount". Song today offers only "channels" and "size". Those edits therefore cannot work on a Song. Song should expose both names, and each pair should always agree.

Song keeps its channels in its own final ArrayList and its length in size, and the set-up path that replaces the channels assigns size only. The edits written against ArrangeHost look for tracks. A Song is not an ArrangeHost, so they cannot use it. I'll make Song extend ArrangeHost and point channels at this.tracks, so both names refer to one list. Copying the list instead would let the two drift apart. Clear and addAll on channels then change tracks as well, and the final field stays the same object.

For the length, beatCount is a plain int, so it can't share storage with size. I'll add it beside size and assign it wherever size is assigned. That covers the set-up path, and probably insert, removeBeats and any other code that resizes. Those places still need checking. A test should build a Song, run the set-up path, and check that tracks and channels are the same object and that beatCount equals size. It should do the same after inserting and removing beats.